LiveConfig hands out the profile roadblock settings as a type from the config's internal package, so profile roadblock code has to depend on internals to read them. The public config interface should return the roadblock feature's own config type instead.

Right now `LiveConfig.getTmgProfileRoadblockConfig()` returns `TmgProfileRoadblockConfig`, imported from `io.wondrous.sns.data.config.internal`. That puts an internal implementation type on a public interface. Anything that reads the roadblock settings through `LiveConfig` is tied to that internal class. I want the interface to return `ProfileRoadblockConfig` from `io.wondrous.sns.profile.roadblock.data.config`, so the roadblock feature owns the type that describes it.

I'm keeping the method name as it is so callers don't churn. Only the return type and the import change. I could also move the internal class into the public package or add a mapping method. Changing the declared type is the smallest step, though, and it keeps the internal class free to stay an implementation detail.

Every `LiveConfig` implementation then has to return the new type. The internal class probably needs to implement `ProfileRoadblockConfig`, or be wrapped to fit it. Callers that touch members only the internal class has need a look. A test should pin down that the implementation still returns the same parsed values and defaults through the new type.